In Engine, initParticles and setupFade take long runs of int parameters named a1, a2 and so on. At a call site nobody can tell which argument is which, so calls are easy to get wrong. The parameters should have names that say what each one means.

Both methods are public static entry points with ten and eleven positional ints. initParticles names all of them a1..a10 except count. setupFade already names x, y, width and height, but the rest are a5..a11. The placeholder names hide meaning, and argument-order mistakes go unnoticed because every parameter has the same type. The fix is to rename them. For initParticles that is group, region, animation, x, y, width, height, count, spacing and frames. For setupFade the colour parameters become red, green, blue, then targetRed, targetGreen, targetBlue, and finally step. I'm not adding parameter objects or builders, because that would mean touching every caller for little gain.

Renaming parameters leaves both signatures and callers exactly as they are, so nothing else has to change. The method bodies need a check that they don't refer to the old names. I'm inferring each meaning from how the body uses the value, so I should confirm those uses, especially spacing and frames. setupFade assigns fadeX = 10 and fadeY = 10 rather than using x and y. That odd behaviour is out of scope for this change. No new test is needed, since behaviour is unchanged. A compile check is enough.